The shared Robolectric test base for the colour-palette app only covers launching the list screen, menu selection, toasts and writing striped PNG files. The new tests for picking a photo, editing and renaming palettes, and changing settings need more from it. They have to check the intent that opened the next screen. They have to answer text-input dialogs such as a palette title prompt. They also need a striped bitmap in memory, without writing a file first. Today each test would have to repeat that plumbing, so the base class should offer it once.

Right now AppTest's next() takes the next started activity from the source activity's shadow, builds the target activity with it, and idles the main looper. The intent stays a local variable and is then lost. image() builds a bitmap whose columns follow the given colours and widths, sums the widths by hand, compresses it to PNG under the app's files directory and returns the File. There is no helper for dialogs.

The new tests need three things the base lacks. After next() a test wants to check the extras or type of the intent that started the screen. It could often read a.getIntent() instead, but keeping the intent in a field is simpler and also works when a test only cares about what was sent. So I'll store it in an instance field, `started`, which next() assigns before building the activity. The edit flow probably pops an AlertDialog with a text field, for example to name a palette. Tests should fill it in and confirm it the same way every time. I'll add a static answerDialog(text). It takes ShadowAlertDialog.getLatestAlertDialog(), finds the first EditText under the dialog's decor view with the existing views() walker, sets the text, clicks BUTTON_POSITIVE, and idles so any posted work runs.

For bitmaps, some code under test works on a Bitmap directly, such as PngUtils.init or the preview code. I'll pull the drawing out of image() into a static stripes(height, colors, widths) that returns the Bitmap. Its width becomes Arrays.stream(widths).sum(), which replaces the manual loop. image() then only writes stripes(...) as PNG. That keeps one drawing path, so file and in-memory images match pixel for pixel. I could instead decode the written file back in each test, but that adds I/O and PNG round-trip steps for no gain.

Edge cases. answerDialog assumes the latest dialog is an android.app.AlertDialog, not the support library's, since ShadowAlertDialog tracks the framework class. The cast will fail loudly if the app switches to the support dialog, which is fine in a test. It also takes the first EditText, so a dialog with several fields would need a different helper. stripes() expects colors and widths to be the same length. A width of zero just skips that stripe, but widths that sum to zero would make createBitmap throw.

The base's behaviour for existing callers should stay the same. next() still builds the activity, idles the looper and returns it, and image() keeps its signature and output, so MainActivityTest keeps working. New imports are needed for AlertDialog, EditText, ShadowAlertDialog and Arrays. The helpers get exercised by PaletteItemActivityTest, SettingsActivityTest and the edit-flow tests in MainActivityTest. A test should pin down that `started` carries the expected extras, that answerDialog's text reaches the saved title, and that stripes gives the right width and colours per column.